In the layer list, thumbnails sometimes show the wrong picture after scrolling or after the list changes. A recycled row can show an older layer's image, or an SVG that finished loading late for a different layer. Each row should always show only its own layer's thumbnail.

Right now `bindData` starts a fresh Glide load into `iv_photo` for each layer type, but nothing cancels the request left over from the row's earlier binding. For the SVG path, Glide downloads a `File`, and `onResourceReady` reads and parses the SVG and then sets it on the view whenever `resource` is non-null. When a ViewHolder is recycled before that callback fires, the late result lands on a row that now belongs to another layer.

The fix has two parts. First, at the start of `bindData` I clear any pending Glide request on `iv_photo` so stale loads are cancelled and the old image is dropped. Second, I guard the SVG callback: it proceeds only if `getAdapterPosition()` is in range of `mContentList` and the item at that position is the same `content` object by reference. Position alone isn't enough, because items can move. A test should recycle a holder while an SVG load is in flight and check that the late result is ignored.